Several repository interfaces, BulkEventSelectionRepository among them, declare no members. The grouping calls exist only on the implementation, so callers and tests have to depend on the concrete class. The interfaces should declare these calls, so that consumers can use the abstraction and substitute fakes.

Right now BulkEventSelectionRepository is an empty interface. BulkEventSelectionRepositoryImpl defines getPerformerVenueGrouping and getSeatSetGrouping as plain suspend functions, so anything typed against the interface can't reach them. The same empty-interface pattern shows up in the transactions, UGC upload, bulk ticket sale, sell activity detail and sell transfer confirmation repositories, and I'm fixing all of them together. Here, though, the work is in the bulk event selection implementation. I copy each signature into the interface exactly as written, keeping the Either with GalroTroRestrictedApiFailureDomain.Failure on the left, and mark the implementations override.

The other option would be to drop the interface and inject the Impl everywhere. That would defeat the purpose of having the abstraction, so I'm not doing it. Keeping the signatures identical means no mapping behavior changes; wrapErrors still turns errors into a Left. The DI bindings and any consumers that currently take the Impl still need a look. A test should check that a fake of the interface can drive a consumer, and that both grouping calls return a Left on failure.